Tapping a news item in the list is meant to open its detail screen, but handing the item over relies on an unchecked cast. If the news model is not serializable, the tap crashes instead of opening the screen. The detail screens should open reliably, and the compiler should catch a model that cannot be passed.

Right now the news adapter's click listener casts `noticias.get(i)` to `Serializable` before calling `putExtra("objecto", …)`. That cast only succeeds at runtime. If the model class does not implement `Serializable`, the code still compiles, but every tap throws a `ClassCastException`. The artist and showcase adapters have the same cast, along with comments warning about exactly this. I will fix all three in the same way and leave the `FLAG_ACTIVITY_NEW_TASK` handling as it is.

Rather than keep the cast and hope, I will make the model types implement a type that `putExtra` accepts directly, probably `Parcelable`, and then pass the object with no cast at all. An unsupported type then becomes a compile error, and the unused `java.io.Serializable` import can go. The receiving activities, such as `NoticiasPlainView`, still need checking so they read "objecto" with the matching getter. Otherwise they will get null. A test should tap a row and confirm that the detail activity receives an equal object under that key.